TaskDataSource carries its own private copy of the logic that reads local execute states from the database and applies them to loaded painting tasks. That duplicates work the event repository is meant to own, so the rule for which statuses show in the task list can drift between screens. The list should reflect local progress through the single shared path.

Today, after `loadInitial` fetches the tasks for `listId`, it passes them through a private `withStates` helper. That helper gets `executeStateDao()` from `AppDatabase.holder`, queries rows whose status is `ExecuteStatus.Processing` or `ExecuteStatus.Done`, and indexes them by id. It then sets `executeStatus` on each matching `PaintingTaskBrief` in place and returns the same list. The data source ends up knowing about the database and the status enum, which is not its job. My understanding is that `EventRepository` already has a `markStatus` that takes the list and marks it. I still need to check that it selects the same two statuses and mutates in place. If it instead returns a new list, using `also` would throw its result away.

I'll replace `let(::withStates)` with `also(EventRepository::markStatus)`. Because `also` returns the original list, the old in-place behavior stays. A null `loaded` still becomes an empty list, and `liveState` still posts `ERROR`. With `withStates` gone, the `ExecuteStatus` import is no longer used and can go. The `AppDatabase` usage goes with it. `markStatus` probably reaches the database as well, so the call should stay on the background path `loadInitial` runs on. A test should check that tasks with Processing or Done rows get those statuses and that tasks without rows keep their defaults.